When a test taps a field and opens the picker it starts, the test helper can hand back an activity that was started earlier, such as a screen reached on the way there or a picker from a previous tap. Each open should return only the picker that this tap started, so date-picker tests check the right screen.

Today `open(caller, viewId)` clicks the view and then asks `started(caller)` for what the caller started for a result. `started` waits with `Launcher.run(100)` and probably reads the next entry from the caller's shadow queue. Anything queued earlier is still there. That includes screens that `fromHome` navigation already followed, or a picker opened earlier in the same test. So the helper can return a stale intent and open the wrong activity. I can't rely on every caller to clean up after itself, so I want `open` to clear the queue itself before it clicks.

I'll add a small helper that keeps calling `getNextStartedActivityForResult()` on the caller's shadow until it returns null. On each pass it also pops the application's next started activity, so that queue probably drains in step. The loop always ends, because each call consumes one entry. A side benefit: if the tap starts nothing, `started` now finds nothing instead of quietly picking up an old entry. A test should open two pickers in a row from one search screen and check that the second one is the one just tapped. The flight schedule form's `temp_date` now gets its click listener, and I should look at how its tests drive it.